Our custom vector view breaks on vectors whose path fillColor is a colour resource or theme attribute rather than a hex literal. Appcompat's clear icon, abc_ic_clear_material, uses @android:color/white and does not draw correctly. Such vectors should be drawn in the colour the reference resolves to, the way a layout's views resolve colour references.

Today PriledexVectorView reads each path's fillColor attribute from the XML parser as a raw string and passes it to Color.parseColor. That only works for "#…" literals and a handful of colour names. A resource reference comes back as something other than a hex string, so parseColor cannot handle it, and icons like appcompat's clear cross end up failing or mis-coloured. I could resolve references by hand: parse the "@" form, look up the resource id, then handle "?" theme attributes separately. It is simpler to leave literals on the existing path and, for anything not starting with "#", call obtainStyledAttributes on the parser with android.R.attr.fillColor. The theme then resolves resources and attributes just as it does for views. I fall back to the current fillColor if nothing resolves, recycle the TypedArray, and return early from the let block so parseColor never sees the reference.

The test renders abc_ic_clear_material at 96×96 in an AppCompatActivity with native graphics. The cross's two strokes meet at the centre, so the centre pixel there should be opaque white, 0xFFFFFFFF.